The route-building helpers no longer compile against the current cache-entry and stop classes. Those classes have reorganised their fields: the cached destination, the lock flag and the stored route motion on the per-stop visit cache now live under different names, and the stop's merged source list, severity override and note are exposed differently, with the note no longer typed as a string. This file should build again against those classes and behave exactly as before: same cache reuse rules, same lock check, same confidence and severity output, same merged-source handling.

The code here reads and writes a small per-stop cache of type CallStream, stored on routeStop.visitInfo. When a stop is processed, it compares the cached owner to the current key, and if they match it either reuses the cached destination (a LatLon) or the cached RouteMotion to get a previous position. A cached destination counts only if the entry was locked or no areaFilter is given. Later the lock flag is checked again to decide whether the result stays locked, and at the end a fresh CallStream is built with owner, callback, destination, locked flag and route motion. Separately, the summary-building code reads the stop's merged sources, its severity override and its note.

The need is plain breakage: CallStream now names its fields cachedAutoInit for the destination, inProgress for the lock flag and messaging for the route motion, where they used to be payload, locked and result. On the stop, the merged collection is now payload, the severity override is rank, and note is no longer declared as a String. Nothing in this file's logic has to change; every access just has to go to the right field. The names are unclear as descriptions of what they hold, but they are what the classes expose, so I map by role, not by name. The trap is that payload now means something different on each type: on CallStream it is gone in favour of cachedAutoInit, while on the stop it replaces merged. I have to be careful not to swap these.

I could add accessors or wrappers with the old names on those classes so this file stays untouched, but that splits one concept across two names and the other call sites are already moving to the new names, so it is cleaner to update the accesses here directly. For note, rather than changing its declared type, I cast at the single read site to String, matching how owner is already read with a String cast in this file. If note ever holds a non-string value, that cast would throw; it is probably always a string or null, and a null passes the cast, but that assumption is worth a look where the field is set.

Edge cases all stay the same in meaning. The reuse condition still requires a matching owner and either the lock flag or a missing areaFilter, so an unfiltered cached result is still recomputed once a filter arrives. The previous-position branch still falls back when the stored route motion is null or has no position at lastPassTime. The severity still uses the override when non-null and otherwise falls back to stage. The merged collection is still iterated as an Iterable, so its element handling does not change.

Other places that build or read CallStream entries or these stop fields need the same treatment; I should search for remaining uses of the old names across the project, since any missed one fails to compile rather than misbehaving, which at least makes it easy to find.

A test should pin down the cache round trip: build a stop, let it store destination, lock flag and route motion, then run again with the same key and check the destination is reused when locked or unfiltered and recomputed when unlocked with a filter. It should also check that the summary takes severity from the override when present, carries the note through as text, and lists merged sources the same as before.